Server addresses and handler result codes are hard-coded throughout the network logic classes. In the class that handles the user agreement, the about page, update checks and user feedback, each request builds its own full endpoint address by hand, and each callback tags its message with bare numbers for the request kind and for success or failure. Moving to another server means editing many scattered strings, and the numbers are easy to mistype or clash. The endpoints and result codes should each be defined once and shared, while requests and the messages handlers receive stay exactly as they are.

Right now each of the four request methods in ProtoLogic (getUserArgument, getAbout, checkUpdate and userFeedBack) starts by assigning a literal URL string. That string holds the full server address and an .ashx path under /App/. Each then posts a JSON body, and in both callbacks it obtains a Message from mHandler and sets arg1 to a bare integer. The values are 43 for the agreement, 45 for about, 46 for the update check and 44 for feedback. On success it sets arg2 to 0 and attaches the parsed entity. On failure it sets arg2 to -1. Whatever screen owns the handler probably switches on these same numbers.

The trouble is repetition. The same server prefix appears in every method here and again in TeacheRegisterLogic, RegisterLogic, SchoolMasterLogic and other logic classes. Pointing the app at another server means a search-and-replace across the project, and missing one leaves a single feature talking to the old host. The arg1 codes have a similar problem. Nothing ties 43 in the sender to 43 in the receiver except a programmer's memory. The 0/-1 convention for arg2 is repeated dozens of times.

I'll pull both into shared constants. URLConstants will get one entry per endpoint: PROT_GET, ABOUT_GET, CHECK_UPDATE and USER_FEED_BACK here, and TEACHER_REG, SEND_SMS, PARENT_REG and the others elsewhere. HTTPConstant will hold the message codes, including USER_AGREEMENT, ABOUT_INFO, UPDATE_CHECK and USER_FEED_BACK, plus GET_MESSAGE_SUCCESS and GET_MESSAGE_ERROR for arg2. One option is to keep a single base-address string and concatenate the path in each method. I prefer a named constant per endpoint because the paths don't share one prefix. SchoolMasterLogic calls /WebSite/PrinColumnUpdate.ashx while most calls go under /App/. A per-endpoint name also reads better at the call site. Inside URLConstants the entries can still be built from a common base, so the host lives in one place. PRIN_CLOUMN_DELETE keeps the path's existing spelling, because the server path itself is spelled that way and must not change.

The main edge case is that behaviour must not change. Every constant has to equal the literal it replaces. USER_AGREEMENT must be 43, ABOUT_INFO 45, UPDATE_CHECK 46, USER_FEED_BACK 44, GET_MESSAGE_SUCCESS 0 and GET_MESSAGE_ERROR -1. Otherwise handlers that still compare against raw numbers will silently stop matching. The codes must also stay unique across the whole constants class. In SchoolMasterLogic, getWaitTeacherList sends 36 or 3008 depending on whether status is "2". Those codes need their own distinct constants so the two branches remain distinguishable. Each URL constant must expand to the exact same string as before, path casing included.

Other code still needs a look. The handlers in the activities and fragments that receive these messages probably switch on the same bare numbers. They should move to the same constants, or the two sides will drift apart again. Every other logic class that builds URLs or sets arg1/arg2 by hand gets the same treatment in the same pass, so no stray literal address is left behind. I also need to add imports in each file.

A test should check that each ProtoLogic method requests the same URL string as before. It should also use a test handler to confirm that each success and failure callback delivers the expected arg1 value, with arg2 of 0 and an entity on success and arg2 of -1 on failure. A simple assertion that the HTTPConstant codes are pairwise distinct would catch accidental collisions.